Three GPS paths misbehave and need regression tests. Pressing "stop" on the GPS log before it has ever been started should do nothing harmful. If the first log folder cannot be created, for example because a plain file already sits where the folder "1" would go, logging should be reported as stopped ("GPS stopped") and not left half-on, while the live speed display still updates from fixes. Leaving the gas stations screen before any fix arrives should release its GPS location request so the receiver doesn't keep running in the background.

The GPS logging in DrunkCarActivity is driven by the gpsLogStart and gpsLogStop buttons. The stop path probably assumes a log writer already exists and closes it, so a stop before any start may fail on a null. The start path probably marks logging as on before it knows whether the numbered folder under getExternalFilesDir(null) could be made. If that step fails, the app may keep trying to write to a missing log, or end up in a state where the user was told "GPS started" but nothing is recorded. GasStations asks for GPS updates when it is set up and probably removes its listener only after the first fix has arrived. That means backing out early leaves the request registered. I still need to check the actual activity code for each case.

The fixes belong in the activities. Stop should only close what is open. A failed folder creation should fall back to the stopped state and show the stopped toast instead of the started one, while the location listener that feeds CurrentKmH keeps working. GasStations should drop its request in its teardown, not only on the first fix. I prefer a teardown removal over having the screen wait for a fix, because a user can leave at any time.

The tests pin each case down. The existing interval test gets a stop click before the first start, so a crash there fails it. A new test creates a plain file named "1" in the external files dir, clicks start, and expects "GPS stopped". It then delivers a fix of 10 m/s and expects "36.0" km/h, which shows the speed path doesn't depend on logging. A third test builds GasStations through an ActivityController and checks that the shadow LocationManager holds one GPS_PROVIDER request. It then runs pause, stop and destroy and asserts that the request list is empty.